On the sentence detail screen, the first tap on a sentence to hear it read aloud does nothing. The speech engine is created by that tap but is not ready yet, so the sentence never plays. Only a second tap works. The first tap should read the sentence as soon as the engine has started.

Right now onTextToSpeech calls textToSpeech.speak straight away. The property is backed by a lazy that builds the TextToSpeech engine on first access, and the engine only sets Locale.KOREAN in its init callback once status is SUCCESS. So on the first tap the engine has just been constructed and has not initialized, and speak is called too early. The sentence is probably dropped. Later taps work because the engine has finished starting by then.

I'll keep the lazy creation, since the engine should still be made on first use and released with the screen. I'll add a ready flag and a single pending item. When the engine isn't ready, I store the item and touch textToSpeech so the engine gets built. When init succeeds, the callback sets the language, marks the engine ready, speaks the pending item with QUEUE_FLUSH, and clears it. If the user taps again before init finishes, that tap replaces the pending item, which fits the flush behaviour. If init fails, nothing is spoken. The test must fire onInit with SUCCESS on the shadow engine before it asserts lastSpokenText.